The generated view bindings for the dialogs and list rows use generic field names such as titleText, formLayout, topLayout and statusText. These names hide what each view really is, such as the device id text or the block that copies it. The fields should be named after their real roles so that the dialog code reads correctly and the wrong view is less likely to be wired up.

In OrgAuthDialog, the setup fills binding.titleText with the short device id from DeviceIdProvider. It then takes binding.formLayout as the block whose tap copies that id, labelled with R.string.device_id. The binding's own doc comment calls the text a "title", yet the code treats it as the device id. This is the whole problem: the names describe layout position, not purpose. The constructor assigns these fields from parameters called text and group, and those names say no more.

The binding fields are being renamed across the project, so I point this dialog at deviceId and deviceIdBlock. They are the same views under the same assignments, so behaviour does not change. I could have left the generic names and added comments, but fixing the names at the source is clearer. Every user of the old names has to move together, or the build breaks. That includes InfoDialog (deviceId, deviceIdBlock, version, versionBlock, emailBlock) and the row actions (count, newCount, name). For a check, I would confirm that the device id still appears in the text and that tapping the block still copies it.